The documents-tab fragment class is misspelled as Tab2SubFrament, and the teaching-tab fragment as Mian3Fragment. The misspellings are spread across the activity, tests and view binding, which makes the code harder to search and read. Rename both to the correct spellings everywhere they are referenced.

The view binder for the documents tab is named Tab2SubFrament_ViewBinding. It holds a Tab2SubFrament target and binds empty_view and the other required views through Utils.findRequiredViewAsType. Its unbind throws if the bindings are already cleared. The binder's name is tied to the fragment's name, because ButterKnife finds the binding class by appending _ViewBinding to the target class. So once the fragment becomes Tab2SubFragment, this class has to be renamed to Tab2SubFragment_ViewBinding. Otherwise the lookup fails at runtime. I also fix the misspelling in the class doc comment. The binding logic itself stays the same.

The wider rename touches MainActivity's imports and initPages, where the page list is built. It also touches the DocumentsTabTest instanceof check and TeachingTest, which covers Main3Fragment. Main3Fragment's source file moves to match its new class name. Any remaining references, such as layouts, proguard rules or reflection by name, probably need a search. The existing Robolectric tests should still find the documents page's list and show the teaching videos after the rename. That does not confirm the binder is still resolved, since the test finds the list with findViewById.